The shared composable button labels in AccountScreens have names like ICON_ACTION and DELETE_ACTION that say nothing about the text they show. This makes it easy to attach the wrong label to a button. Each one should be named for what it displays, such as the restore or delete-forever text.

In ExpiryCard, the card shows two buttons in a row, both drawn through AlertDialogImpl.button. The first takes AccountScreens.ICON_ACTION as its content and runs the remembered launch action. The second takes AccountScreens.DELETE_ACTION and runs a ConfirmDialogAction built with the callback, settingsViewModel and trashItem. These names suggest an icon or a generic action, not the label the user sees. Elsewhere the same holder uses names like lambdaZ, lambdaP0 and DIALOG_DEFAULTS. So a reader cannot tell what a button says without opening AccountScreens. I am renaming each field there to describe its text: restoreButtonLabel for the launch button and deleteForeverLabel for the confirm button.

The other option is to leave the names and add comments at each call site. That does not scale, because fields of the same holder are referenced from TrashComposeLambda, BackupSettingsLambda, ListItemContent, ContentLambda and probably more. A rename also makes the compiler catch every use. Nothing else changes here: the enabled flags, colours, borders, remembered actions and the 805306368/426 arguments stay the same. What needs checking is that every reference to the old names is updated, and that the doc comment in ListItemContent matches. A UI test should check that the two ExpiryCard buttons still show restore and delete-forever text and fire their actions.